In the moment permission list, when a group row with nested children is recycled for a different group, the nested list keeps showing the previous group's children. Each expanded group should always show its own children, whatever row view it lands in.

When a group row is bound, the code shows rvItems and looks up its existing adapter. If there isn't one, it builds a new MomentPermissionAdapter with the current group's items. If there is one, which happens on a recycled row, it only calls notifyDataSetChanged. That nested adapter still holds the children list it was created with. The existing comment admits this: a different group's children show only if they are the same list object. So recycled rows show stale or wrong children.

Reusing the adapter is fine. I just need to point its mDataSet at the current items before notifying. I could create a new adapter on every bind, but that churns objects and throws away the nested view state for no gain. The fix is one assignment in the else branch. I also update the comment. The parent-row tagging that follows stays as it is. A test should bind two groups with distinct children lists into the same recycled holder and check that the nested adapter reports the second group's items and count.